The chart data class and its fields have opaque names: RenderConfig, modeA, nodes, countH, scaleE and scaleD. This makes the schedule, calculator and chart tests hard to read. Give them names that say what they hold, such as view type, bars, bar count and indicator range. Behaviour must not change.

RenderConfig is what kline.getChartData() returns, and ScheduleCalc.evaluate takes it too. evaluate reads cfg.modeA as the time unit and compares it against codes like 35092. The tests compare it with 0x8900 | period. The class also holds the bar array nodes, a count countH and an indicator range scaleE/scaleD. None of those names tells a reader that modeA is the view type or that nodes are bars. I am renaming the class to ChartData and the fields to viewType, bars, barCount, indicatorMax and indicatorMin.

This is a pure rename, so every reference moves together: ScheduleCalc's import and signature, KLineCalculator and its tests, the KLineSettings and ContractPage tests, and probably the controller and drawing code. In this schedule test only the import, the type and the viewType assignment change. The 35083 weeks value and the late-December week-one expectation stay as they are. The existing tests passing unchanged in meaning is the check.